Calls to AVIStreamer.addData pass the stream type as bare numbers, with 2 for video and 1 for audio, both in the bridge and in the recording test. This is easy to get wrong and hard to read. Callers should name the video and audio stream types instead.

Today AndroidBridge feeds AVIStreamer with addData(2, ...) for video frames and addData(1, ...) for audio. A comment is the only thing that explains which number means which. The recording test in RecordingTest copies the same literals. AndroidBridge already implements ICommon, and ICommon defines TYPE_VIDEO and TYPE_AUDIO. So the bridge can refer to those constants directly, and the comment can drop the numeric mapping. That is better than adding my own constants here or in AVIStreamer, because a second definition could drift from the library's. I still need to confirm that TYPE_VIDEO and TYPE_AUDIO really equal 2 and 1. If they don't, the streamer's type checks would silently break.

The test isn't an ICommon implementor, so it gets static imports from com.jieli.lib.stream.util.ICommon. Its interleaved video, audio, video sequence stays the same, with the same byte arrays and lengths. It should still show that the split file and frame count hold when the two types are named through the constants.